Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.makeText, which hides the intent and invites mistakes. Every such call, including the two error toasts in the add-friend screen, should state the short-duration constant explicitly, with no change in behaviour.

In AddFriendActivity, the response handler shows a toast in two places. One is the interface-error branch, case 2, which shows the raw response text. The other is the parse-failure catch, which shows "数据解析错误！". Both pass 0 as the third argument to ToastUtil.makeText. I read that argument as a duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant keeps the same short display and states what was meant.

The file does not import android.widget.Toast yet, so I add that import next to the existing ones. I don't change ToastUtil itself, and I don't add an overload or a helper. The goal is a readable call site across many files, and the same swap is being applied everywhere the pattern appears. Where a file already has the Toast import, it only needs the argument changed. A test should pin down that both messages still show with the short duration. A build check should confirm the new import resolves.